Today the signals handed to Unity after all ad unit queries finish list only the ad unit ids, each with a null value. The query each ad unit produced should be reported under its id, so Unity gets usable signals and not just names.

Right now, once the last pending query finishes, the collector walks store.adUnits and puts each entry's adUnitId into the map with a null value. That map goes to JSON for Unity, so every id comes through as null. The query string from a successful generation is never kept anywhere: QueryInfoCallback.onSuccess only decrements the counter. I'll give AdUnitEntry a mutable query field, have onSuccess store queryInfo.getQuery() in it before decrementing, and have the collector write entry.query as the value.

A failed query leaves query null, so that id still shows up, with a null value. Each id still appears once. The collector test should stop asserting nulls and check each id's actual query string: "INTERSTITIAL" for the two interstitials and "REWARDED" for the rewarded one, plus the count of three. A test for the failure path, where one id stays null, would be worth adding.